The C2 view models each talk to the camera in their own way. BaseViewModel builds its own config call and splits the answer into lines. AdasSettingViewModel, a Java class, extends AndroidViewModel directly and keeps its own repository and its own load-status LiveData. SettingViewModel and MainViewModel each repeat the same "read one property on IO, post it, log failures" block. Locking a clip goes through a generic set call instead of the repository's record request. All C2 view models should share one camera path and one loading status, so fixes to request handling land in one place.

BaseViewModel's call currently sends its parameters through SettingApi.api.config itself. On failure it returns Response.error; otherwise it splits the body string on "\n". AdasSettingRepository already does the same work through its parseResponse, but its set is private, so the base class cannot use it. Because of that split, AdasSettingViewModel stays outside the hierarchy. It keeps its own repository field and its own loadStatusLiveData with getLoadStatusLiveData. The other view models each copy a viewModelScope.launch(Dispatchers.IO) block that calls get, posts the value and logs with a hardcoded tag.

I will give BaseViewModel a protected settingRepository holding an AdasSettingRepository, and make the repository's set public. call then becomes settingRepository.set(mapOf(*params)). That gives one request path for every subclass, which is cleaner than keeping two parsers that could drift apart. The read pattern becomes a generic load(property, result, convert). It uses the same try/catch as before and logs under javaClass.simpleName, so subclasses no longer hardcode a tag. MainViewModel passes it.toInt() and SettingViewModel passes { it }. If toInt throws, the catch in load logs the error, just as the old inline block did, so nothing is posted.

send currently takes only key/value pairs. I am changing it to take a suspend request returning Response<List<String>>, and keeping an overload for the pairs that delegates to it, so set and existing callers don't change. That lets lockVideo call settingRepository.recordVideo() and still get loading, unloading and HttpResult wrapping. AdasSettingViewModel then extends BaseViewModel, drops its field and load-status LiveData, and uses getSettingRepository(). Its Java callers of getLoadStatusLiveData still need a look, to confirm the inherited accessor has a matching name.

Tests should check that call's parsing matches the old behavior for both success and error codes. They should check that load posts the converted value and posts nothing when get returns null or convert throws. They should also check that the lambda form of send still toggles loading around the request and wraps exceptions as HttpResult.error.